The widget providers in the appwidget package call `setViewVisibility` and create `PendingIntent`s with bare integer literals: 0 and 8 for visibility, and 134217728 for the pending-intent flags. Anyone reading MTClockSenseWidget has to remember that 8 means gone and that the large number is the update-current flag. That makes the toggling of the progress indicator and the refresh button hard to review, and the intent flags hard to audit. The wanted result is the platform's named constants in place of these numbers, with exactly the same runtime behaviour.

In MTClockSenseWidget, `showRefreshButton` sets `R.id.n7` to 8 and `R.id.dn` to 0. `showContentView` does the reverse. These are the raw values of GONE and VISIBLE. Both the click intent in `bindClickIntent` and the clock intent inside the `SDK_INT >= 19` branch pass 134217728 as the flags argument, which is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. Nothing here is broken. The code just reads poorly: a reviewer cannot see at a glance which view is being hidden, or whether a PendingIntent replaces or keeps its extras. Since `bindClickIntent` puts the widget id in an extra, whether extras get replaced matters.

I'm replacing the numbers with `View.VISIBLE`, `View.GONE` and `PendingIntent.FLAG_UPDATE_CURRENT`. These are compile-time constants with identical values, so the generated calls are the same. One alternative is to put private constants in the companion. Another is a small helper that flips n7 and dn together, since both methods mirror each other. I'm choosing neither. The framework constants are what every Android reader recognises, and a helper would change structure beyond what is needed. The sibling widgets (MTAppolloWidget, MTWeatherWidget21, MTNormalWeatherWidget42) have the same literals, so I'm applying the same substitution there to keep the package consistent. This file needs `android.view.View` imported. `PendingIntent` is already imported.

Edge cases: I must not turn 8 into `View.INVISIBLE`, which is 4 and would keep the layout space. I must not add `FLAG_IMMUTABLE` here either. That would change behaviour, and it is a separate decision that probably needs a look later for newer targets. Each literal maps one to one: 0 becomes VISIBLE, 8 becomes GONE. The obscure ids `R.id.n7`, `R.id.dn` and `R.id.wn` stay as they are. Their names are unclear, but renaming resources is out of scope.

Behaviour should not change, so tests mainly need to confirm equivalence. A Robolectric-style test could call `showRefreshButton` and `showContentView` and check that the applied RemoteViews show n7 gone and dn visible, then the reverse. It could also check that the broadcast from `bindClickIntent` updates extras when it is re-created for the same widget id. Compiling with the new import, plus a quick manual tap on the widget, should confirm nothing regressed.